The PDF scroll view's gesture listener no longer fits the platform's scroll and fling callbacks, where the first (start) event may be null. It should build against the current SDK and handle a missing start event without crashing, with scrolling and flinging unchanged.

In PdfScrollView, the anonymous SimpleOnGestureListener overrides onScroll and onFling with a non-null MotionEvent as e1. Newer platform signatures probably mark that first event as nullable. With those signatures, the Kotlin overrides either fail to match, or get a non-null check that throws when the system delivers a gesture with no recorded down event. The fix is to declare e1 as MotionEvent? in both overrides and keep e2 non-null. I prefer this over wrapping the listener or suppressing the check, because it follows the platform contract directly.

onScroll only reads distanceY and then forwards e1 to super.onScroll, which accepts null, so it needs nothing more. I still need to read the rest of onFling to confirm it never dereferences e1. The speed buckets appear to use velocityY only. Any other SimpleOnGestureListener subclasses in the project probably need the same change. A test should send onScroll and onFling a null e1 and check that the 50 threshold and the fling translations still behave as before.